The home screen's top bar carries a single settings icon, and it is the only way off the home page to the other screens. The parser whitelist manager sits deep inside the settings page. I want the home page itself to offer a list of entries: app settings, personalization, the parser whitelist manager and the FAQ. The top bar should then show only the app name, in both the Material and Miuix skins.

Right now the Material home bar (PaletteLambda kind 2) passes MaterialUi.topAppBar an actions lambda. That lambda draws iconButtonWithIcon with MaterialIcons.settings(), labelled with title_app_settings and wired to the screen's onAction. The Miuix bar (TopBarLambda kind 1) does the same through miuixTopAppBar, using `third`. Once the home page gets its own entry list, that icon duplicates the app settings entry, so I'll pass null for the actions slot in both bars and drop the Function2 import. onAction and `third` stay in the signatures, because callers probably still supply them, and the doc comments should say the bar no longer leads anywhere.

In the home activity I'll build the entry list from navigation actions, one for each of the four screens. The whitelist entry then comes off the settings card. That card should keep the lab and about entries, though I should check nothing else links to the manager. In StartJobTest the settings button test has to become a click on the title_app_settings text, and the lookup by content description goes away. Settings tests that open personalization directly should reach it from the home page instead.